Calls to TextHelper.isEmpty across the codebase cast their String arguments to CharSequence, as in TextHelper.isEmpty((CharSequence) label). The casts add noise, make the checks harder to read, and imply a conversion that is not needed. The wanted outcome is plain isEmpty calls with unchanged behaviour, including in MyChartManager's intent handling, URL selection and login label setters.

In MyChartManager, every emptiness check casts its argument to CharSequence before handing it to TextHelper.isEmpty. That covers the intent action and the "appt" extra in the receiver, redirectToHomeUrl in getUrlForWebServices, and the label in setLoginIdLabel and setLoginPasswordLabel. Every value is already a String, and String implements CharSequence, so a call without the cast probably resolves to the same method. If TextHelper has another isEmpty overload that would match a String more closely, dropping the cast could pick it instead. I need to check that before calling this a no-op.

Behaviour should not move. Null and empty strings still return early in the receiver. An empty redirect still falls back to serverUrl, and a null or empty label still keeps the previous one. The same cast appears in many other classes, including the alerts, views, branding config and AuthenticateResponse. I'm dropping it everywhere in one sweep so the codebase stays consistent. A test should cover null, "" and a non-empty value for getUrlForWebServices and the label setters, so that behaviour stays pinned.